The Remote360 view model, and several sibling view models, call RxJava and RxRelay types through single-letter methods such as `a(...)` and `b(...)` where those libraries expose named methods. Examples include relay factories, adding to and disposing of a `CompositeDisposable`, choosing schedulers, and subscribing. The result does not line up with the public library API, so it is hard to read and hard to build against the real dependencies. The wanted outcome is that these classes use the documented RxJava/RxRelay method names, and that subscription setup, scheduling and teardown behave as their names suggest.

Today `Remote360ViewModel` builds its `executionPossibleRelay` with `ReplayRelay.a()`. It tears down in `deinit()` with `disposables.a()`, and it registers streams with `disposables.a(...)`. It drops the old process subscription with `disposables.b(processSubscription)` and stores the observer's disposable with `subscription.a(d)`. It also wires schedulers with chained `.b(...)` and `.a(...)` calls. The same letter means different things depending on receiver and arity, which makes the intent unclear. The names also don't match what the RxJava 2 and RxRelay 2 types actually expose.

I map each call by receiver type and argument shape rather than by letter. A no-argument static on a relay class is `create()`. On the `CompositeDisposable`, the no-arg call in `deinit()` is `dispose()`, the one-argument call that registers is `add`, and the one that drops the old process subscription is `remove`. The receiver in `onSubscribe` takes a single disposable to hold for later replacement, so it becomes `set`. On an Observable chain, the scheduler call that sits before the observe step is `subscribeOn(schedulers.io())`, and the one that moves delivery is `observeOn(schedulers.mainThread())`. `addressSource.b(observer)` passes an observer, so it is `subscribe`.

The no-arg composite call could in principle be `clear()` instead of `dispose()`. I choose `dispose()` because `deinit()` is terminal, and the sibling view models' `deinit()` methods make the same choice. With `remove`, the removed subscription is disposed too. That matches the comment about dropping the previous process subscription before subscribing again, so I don't add a separate dispose call there.

These classes change as a set. `ContactDestinationsSearchViewModel`, `CarOverviewViewModel` and `TransmissionViewModel` get the same treatment for relays, subjects, composites and scheduler chains. In `loadDefaultAssets` the chain keeps an `.a(schedulers.mainThread())` after `subscribeOn`. In `CarOverviewViewModel` the `RxJavaInterop.a(...)` calls stay as they are. Both still need a look against the actual types involved, since I only rename where the receiver's role is clear.

A test should confirm the class builds against the real libraries. It should check that `deinit()` disposes every subscription added earlier, including those from `observeExecutionAddress`, `observeNetworkAvailability` and the vehicle status load. It should check that starting a process twice disposes the first process subscription before the second is added. With test schedulers, it should check that the vehicle status load delivers results on the main-thread scheduler, and that the work in the `loadDefaultAssets` chain runs on the io scheduler.